Offline transaction handling returns wrong or garbled responses to the PED. Every reply, whether approved, bad request, TID not present or DB insertion failed, seems to put the date-time and the encryption flag in each other's places. The terminal then gets a malformed timestamp and the reply is encrypted or left plain against what was asked. Separately, when several offline transactions arrive at once without database support, the saved configuration file can end up corrupted or incomplete. I want correct responses on every path and a configuration file that stays intact under concurrent offline traffic.

The offline flow builds every reply through sendOfflineResponse. It does this on the approved path, the "DBInsertionFailed" path, the "BAD REQUEST" paths for an empty ticket number and for the catch-all exception handler, and the "TID NOT PRESENT" path. Each call passes the listener, a response code, then encryptionFlag, then dateTime, then the message. The method probably expects the date-time before the encryption flag. That needs confirming against its declaration, but the symptoms fit. Both values are probably strings, so the compiler accepts the swap. At runtime the method treats the timestamp as the flag and the flag as the timestamp.

The fix is to pass dateTime before encryptionFlag at every call site, and to leave the method's parameter order alone. Reordering the declaration would also work. But other callers may already use the current order correctly, and changing it would break them without any warning from the compiler. I have to fix all five offline call sites together. Fixing only some would leave paths that still send swapped values. I also need to check any other callers of sendOfflineResponse for the same mistake.

The second problem is in dataPersisterUtility. When EcommConfiguration.isDatabaseSupport() is false, it opens a new ObjectOutputStream over a FileOutputStream on configuration.ser and writes EcommConfiguration.getAutoInstBO(). The offline handler calls it right after updating priorityMap. So concurrent offline transactions can each truncate and write the same file at the same moment. Their bytes can interleave and leave a stream that cannot be deserialized. The fix is to wrap the open, write and close in a synchronized block on EcommConfiguration.class. The lock should cover the close in the finally block as well, so one writer fully finishes before the next opens the file. I lock on the class rather than the instance because the configuration state is static and handlers may run on different objects. Other code that reads or writes configuration.ser should probably take the same lock, and that still needs a look.

There are some edge cases. If the write throws, the lock must still be released, and a synchronized block handles that. The close in the finally block still runs inside the lock. The lock does not stop priorityMap from being changed while it is serialized if another thread changes it outside the lock. That is a wider problem, and it is not covered by serializing the writes.

Tests should check that each offline response path puts the supplied dateTime in the timestamp position and honours the encryption flag. One case should use encryption on and one off, so a swap would show up. A second test should call dataPersisterUtility from several threads at once with database support off, then check that configuration.ser deserializes cleanly to a complete object.